When a new text is added in the lite editor, it is not set in any clear place on the preview. The user then cannot tap it to select, move or edit it again. A new text should appear centred in the preview, in a box that a tap can hit, and it should still run from the playhead to the end.

When no word is under edit, TextFragment builds a fresh WordInfoExt. It calls the short initDefault overload with the text, the hint, CommonStyleUtils.DEFAULT_SIZE, the colour and 1f, so no centre or show rectangle is given. The timeline runs from the current position to the duration, or to start + 1 if that is later, and then the word goes to addWordNewInfo. Hit-testing on the preview probably depends on the word's show rectangle. If the short overload leaves that rectangle empty or puts it somewhere arbitrary, a tap never finds the text.

I will call the longer initDefault overload with explicit geometry. The centre is PointF(0.5f, 0.5f). The show rect is RectF(0.2f, 0.45f, 0.8f, 0.55f), a wide band around the middle. I pass null and true for the two extra arguments, and I still need to check in WordInfoExt what they mean. I put the values in the fragment and leave the shared defaults in WordInfoExt alone, because other editors may rely on them. The class doc and a comment will say a new text goes to the middle. Texts under edit (mWord not null) keep their own placement. A test should add a text and tap the preview centre, then check that it selects the text and shows its menu.